The expel-member and activate-membership admin actions in ActionDispatcher build their failure handling and plan fetching from their own local helper classes (ErrorResultHandler, PlanFetchTask). These appear to duplicate behaviour that the chat package already provides. I want both actions to use the chat package's shared handlers instead, so a fix to error reporting or plan loading applies everywhere.

In the "Expulsar a …" branch, the dispatcher sets busy to true and wires an AlertFetchTask, a MemberResultHandler for success and an ErrorResultHandler(activity, busy, 2) for failure. The "Activar membresía de …" branch uses PlanFetchTask(key, 0), a PlanGrantHandler and ErrorResultHandler(activity, busy, 7). The trailing integers look like selectors for which behaviour the handler runs, and that is where the risk lies. I plan to swap in app.chat.ActivityCallback and app.chat.BodyTask with exactly the same arguments. That only works if the selectors 2 and 7 in ActivityCallback, and 0 in BodyTask, mean the same things they meant in the old classes. I still need to check that mapping before relying on it. I will write the package-qualified names inline, probably to avoid a clash with a same-named import in this file.

Only this file changes, so I need to look for remaining users of ErrorResultHandler and PlanFetchTask before either class can go away. A test should check three things for each action. On failure, busy is cleared and the error is shown. The membership fetch is driven by the selected key. Success still reaches MemberResultHandler or PlanGrantHandler.